The Slovenia foreign-plate screen labels the registration certificate date as "Validità CdC dal" ("valid from"). The date is when the certificate stops being valid: in the test data the certificate is issued 12.05.2020 and this date is 12.05.2030. The label should read "Validità CdC fino al" ("valid until") in both the on-screen result and the HTML used for the PDF. Separately, when localization is enabled, the screen should stop receiving location updates while it is paused and receive them again when it comes back, so the GPS does not run in the background.

The Slovenia test asserts the opening text of the web result, including "Validità CdC dal: 12.05.2030". That wording comes from the activity, which adds it to both the `rispostaWeb` view and `rispostaWebHTML`. In the same record the certificate is issued on 12.05.2020, so 12.05.2030 is clearly an end date and "dal" is wrong. I am changing the label in both places in the activity to "fino al". The expected string in the test has to change with it, otherwise the existing assertion fails. Nothing else in that expected block changes.

The bigger gap is location handling. `Web_Esteri_Slovenia` implements `LocationListener` and registers itself with the location manager when `Configurazione.CntrLocalizzazione` is on. I still need to check in the activity that `onPause` removes the registration and `onResume` restores it, guarded by a permission check (the new `PackageManager` import points that way). Otherwise the listener keeps running after the user leaves the screen.

The new test should pin down that lifecycle contract directly rather than through side effects. Robolectric's `ShadowLocationManager.getLocationUpdateListeners()` lists exactly who is registered, and the activity itself is the listener, so I can check whether the list contains `c.get()`. The sequence is:
- `setup()`, then expect registration.
- `pause()`, then expect it gone.
- `resume()`, then expect it back.

Checking after resume matters because a fix that only unregisters would pass a pause-only test while leaving the screen deaf to location when the user returns.

For the preconditions, the test turns on `Configurazione.CntrLocalizzazione` and grants `ACCESS_FINE_LOCATION` through the shadow application. Without the grant, the activity's permission check would probably skip registration and the first assertion would fail for the wrong reason. The location manager comes from `ctx`, which I expect the `ProveEstere` base provides. Because `Configurazione` is static, I should check whether the existing `@After` or the base class resets the flag, so this test does not leak localization into the other tests.